The amendment client's rule and visual-template classes pass bare integers (0, 1, 2, -1) as dialog message and option types and compare dialog answers against raw numbers. This is hard to read and easy to get wrong. The dialog code should state its intent with the standard Swing constants, with no change in behaviour.

In R_ViewDocument, both "Please, load waybill information first" dialogs call the option pane with a literal 0 as the message type, and the handler then returns. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is readability: nobody can tell that from the number. I'll import javax.swing.JOptionPane and pass ERROR_MESSAGE in both places. The compiled values stay identical, so behaviour is unchanged. I'm using the Swing constants, not defining local ones, because they are the standard type and option values.

The same cleanup applies to the other rules. R_DeleteCtn's answer check becomes OK_OPTION, and R_PaymentWarning's becomes CANCEL_OPTION and NO_OPTION. Those are where a wrong number would change logic, so I must check each literal maps exactly: 2 is OK_CANCEL_OPTION and CANCEL_OPTION, 1 is YES_NO_CANCEL_OPTION and NO_OPTION, -1 is DEFAULT_OPTION and PLAIN_MESSAGE. A test, or a simple review, should confirm the same dialogs appear and the same answers drive each branch.